AcceptComponentV3 does not build. Its serialization code names serializer singletons for TrackingEvent and Metadata by class and field names that those types do not provide, so the child-serializer table, the metadata encode and decode paths, and the serializer array that wraps metadata all fail to resolve. The module should compile again, with AcceptComponentV3 wired to the serializers those types actually expose. Encoding and decoding of the metadata field and the tracking-events list should work as before.

AcceptComponentV3 refers to other types' serializers in four places. The childSerializers table, built once in the static block, wraps a TrackingEvent serializer in an ArrayListSerializer at index 3. The write path, the read loop, and the method that builds the serializer array with serializers[0], serializers[1] and serializers[3] all pass a Metadata serializer for element 2. They name TrackingEvent.TrackingEventSerializer.instance and Metadata.MetadataSerializer.instance, and neither resolves, so the class fails to compile. This is a naming mismatch, not a logic error, and the fix is to point each reference at the singleton the type really exposes.

For Metadata that singleton is Metadata.Serializer.INSTANCE. For TrackingEvent it is TrackingEvent.TaskDescription.INSTANCE. That name is unclear for a serializer, so before relying on it I need to confirm it is the KSerializer for TrackingEvent and not some unrelated nested object. The casts to KSerializer, SerializationStrategy and DeserializationStrategy are raw, so the compiler will accept a wrong object that happens to have an INSTANCE field. I could introduce aliases with the old names instead, but that only adds indirection. Matching the existing names is the smaller and clearer fix.

The same kind of break appears in neighbouring files. Metadata's own child serializer has to refer to Acknowledgement by its actual serializer name. The Serializer classes in BlockingMessage and NonBlockingMessage are inner classes and need to be static so their INSTANCE can be reached. Those two constructors also have to call super before the presence-mask check. A test should round-trip an AcceptComponentV3 with metadata present and absent, and with a non-empty tracking-event list. It should assert that element 2 and element 3 decode to equal values, so a mismatched serializer shows up at runtime.